When saving a new address, an empty or unparsable server reply is silently swallowed. No message appears and the form just stays open, so the user can't tell whether the save worked. Such a reply should show a clear failure message and leave the form open for a retry.

Right now `handleResult` parses the reply into a `JsonResult`. It shows the server message for every status and calls `finish()` only when the status is "0". If `JSON.parseObject` throws, or the reply can't be used, control drops into an empty catch. Nothing is logged and no toast appears, so the user is left guessing. The comment above the try even documents this silent behaviour.

I'll have the catch print the stack trace and call `CommonUtils.showToast` with `R.string.commit_fail`, using `getApplicationContext()`. That matches how toasts are shown elsewhere. I'll also reword the comment to match. I'm handling it in the catch rather than adding a separate empty-string check because the catch already covers both the empty and the malformed case. The form still doesn't close on failure. I'm not sure a null parse result actually throws there, so that path needs a look. A test should feed a garbage reply and an empty reply, and check that the failure toast appears and the activity doesn't finish. A status "0" reply should still close the screen.